Many activities have a private method called onTabRefresh, even though none of them has tabs. In these activities the method only binds views or, in the temperature report screen, fills them from an intent extra. The misleading name confuses readers and has already made some comments apologise for it. Each method should get a name that says what it actually does.

Across these activities, onTabRefresh is a private helper called once from onCreate. In most of them it looks up views and in some it also attaches listeners, so initViews is the natural name and matches the existing convention. TempSingleMeasureActivity is different. It already has an initViews that must run first. Its onTabRefresh reads the TempSnapshot from the "TempSingleBean" extra and writes it into those views. Reusing initViews there would collide with the existing method, so I'll call it showTempSnapshot. I'll also update the ordering comment above the call so it names the new method.

Because the method is private, only the call in onCreate needs updating, and call order stays exactly as it is. I should update comments that mention the old name, like the ones in NibpStudyActivity and DoctorServerRuleActivity. I also need to grep for any remaining onTabRefresh references so none is left behind. Behaviour doesn't change, so a compile plus opening each screen is enough.